Preference access is split across two import paths, `prefs.AppSettings` and `app.prefs.AppSettings`, and some callers reach through a nested `AppSettings.AppPrefs`. Every caller, including the live chat screen, should use `app.prefs.AppPrefs` so preference reads and writes go through one consistent entry point.

In the live chat fragment, the message-sending path copies the chat with the user's role and a `deviceInfo` value read from `AppSettings.getDeviceInfo()`. `AppSettings` is imported from the bare `prefs` package. Elsewhere callers import `app.prefs.AppSettings` or go through `AppSettings.AppPrefs`. With two names for what is meant to be one store, a call can easily land on the wrong object, and the remaining `AppSettings` references probably block removing the old class. The fix here is to import `app.prefs.AppPrefs` and call `AppPrefs.getDeviceInfo()`, leaving the rest of the send logic alone.

I am moving every caller onto the same direct `AppPrefs` entry point rather than routing through the nested `AppSettings.AppPrefs`, and that also applies to other fragments, adapters, repositories and view models. Before this compiles I need to confirm that `AppPrefs` provides `getDeviceInfo` with the same return type. A test should check that a message sent from live chat still carries the same device info as before.